The encrypted-backup import screen no longer matches the fragments and listener interfaces it hosts. The pattern fragment now lives in a different package, the PIN fragment's factory for this flow has a different name, and several callback methods the activity overrides have been renamed. The activity should build again and keep working as before. A user should still be able to pick a protected backup, enter its PIN or pattern, and have the import run.

The activity overrides onModeChanged, onStepChanged, onPinEntered, onSetupDone and onFetchSuccess. It imports PatternSetupFragment from the bare `pattern` package and calls PinFragment.newEnterPinInstance. The interfaces and fragments have probably moved on to new names, so those overrides no longer override anything and the references don't resolve. I need to check each listener interface to see which new method maps to which old one. From what I expect, the mapping is onWrongPin, onProtectionModeSet(step: Int), onPasswordEntered(password: String?, userFlag: Int), onActionTextClicked and onActionTextClickedWithPassword. I also need to point at app.pattern.PatternSetupFragment and use PinFragment.newInstanceForImport(0, passwordHash).

I'll rename and re-point. I won't add adapter shims or keep the old names around, because the listeners are the source of truth and the activity only needs to conform to them. The bodies stay as they are. The no-op callbacks stay empty. The password callback keeps its check: a null password or missing file URI ends with an error. The protection-type switch still sends type 1 to PIN entry and type 2 to pattern entry, passing 0 and the hash. For testing, the project should compile. An instrumented check should confirm that a type-1 backup shows the PIN fragment and that entering the right PIN reaches the password callback and starts the import. A null password should still finish with an error.